Image loading is spread across several helper classes with different names for the same job (ImageDisplay, ImageDisplayUtils, ImageUtils and others). Callers have to guess which one to use. We want screens, this job preview one included, to load images through one consistently named loader.

The job preview activity calls ImageDisplay.loadImageWithDefault(headImage, job.head, "head") when job.head is non-empty. Otherwise it falls back to R.drawable.moren_header. The same default-image load also lives elsewhere: the detail image adapter uses ImageDisplayUtils and the job details screen uses ImageUtils. The helpers are named differently, so they read as separate APIs. I'm consolidating on com.elvanor.storage.ImageLoader, which the detail image adapter is also moving to for the same loadImageWithDefault call.

Here I only swap the import and the call site. The arguments stay the same, and so do the empty check and the moren_header fallback. I'm not touching the surrounding logic, so that the rename stays reviewable. I still need to confirm that storage.ImageLoader exposes loadImageWithDefault with the same signature and behaviour as before. A check should pin down that a job with a head path still loads it with the "head" default, and that an empty head still shows moren_header.